The TV main screen no longer lines up with the classes it uses. The channels page, the header item and its presenter, and the tabs view model have all been reworked, and this fragment still calls them the old way, so the TV build breaks. The public tab-selection methods are also named only by number (selectTab0 through selectTab5), which makes callers hard to read and easy to get wrong. I want the fragment working against the current APIs, with the same tabs, colors and header look. The selection methods should be named after the tab each one opens.

Today the fragment builds its channels page with ChannelsFragment.newInstance(). It assigns the headerPresenterSelector property with a selector that always returns a TvHeaderItemPresenter. It fills rowsAdapter from tabsViewModel.tabs, adding one PageRow with a TvHeaderItem(id, name, icon) per tab. The same tabs property is indexed by browseHeaders.selectedPosition in two places: once to set brandColor when the selection changes, and once to choose the target color for the header fade. The six selectTabN methods each call findTabIndex with a hard-coded id and, when the result is not null, pass it to selectTabDelayed.

The collaborators have moved on. ChannelsFragment is now created through create(). The header item and presenter in use are TvLigaHeaderItem and TvLigaHeaderItemPresenter. The view model exposes tabs through getTabs() rather than a property. A tab's name can apparently be null now, and the header item wants a non-null string. So I update every call site in this file rather than adding shims elsewhere; the related container and schedule code is being adjusted to its own renamed factories in the same pass. For the header presenter I call setHeaderPresenterSelector explicitly. That is probably needed because Kotlin's property syntax no longer resolves against the setter, and an explicit call is clear whatever the reason. The selector itself still returns the same presenter type for every row.

A null name becomes an empty string through `?: ""`. The header then shows a blank label instead of the row failing to build. I think that is the right default for a display label, and it keeps populateRows unchanged in every other respect. Id, icon and order all come straight from the tab.

The color lookups still index getTabs() by the grid's selectedPosition. That only works because populateRows adds exactly one row per tab in order, as the existing comment says. I keep that assumption. But it means getTabs() must return the same list, in the same order, each time it is called. If it builds a fresh or filtered list on each call, the index could drift, so that needs a look in the view model.

For the selection methods I rename each one to match the header ids used in createFragment: 0 home, 1 search, 2 channels, 3 lives, 4 my channel, 5 profile. That gives selectHomeTab, selectSearchTab, selectChannelsTab, selectLivesTab, selectMyChannelTab and selectProfileTab. The bodies keep the same id and the same null guard, so an unknown tab still selects nothing. Because these are public, every caller has to be updated. Those are probably the hosting activity or navigation code reacting to deep links or keys, and I need to search the project for each old name.

A test should check four things. Each renamed method asks for its intended id and selects the returned position. A null from findTabIndex leads to no selection. populateRows creates one row per tab in getTabs() order, with a null name shown as empty. Selecting a header uses that tab's color for brandColor. A check that header id 2 creates the channels page through its new factory would also catch a regression in createFragment.